Long-pressing a calculator key or a popup-menu row shows its help, but releasing the finger then also types that key or picks that row, and the menu behaves as if an item was selected. A long press that shows help should do only that: nothing typed, and the menu left open.

In KeyPad, each key's onLongClick calls mOnKeyViewLongClickListener when one is set, then always returns false. The comment there says this is deliberate so the click can still fire. But an unconsumed long press lets the view's click run on release, so the held key gets typed after its help appears. I'll return true only when a listener has handled the press. Without a listener I keep returning false, so a plain key still clicks. PopupMenu.onItemLongClick has the same shape and gets the same fix. The test should drive a real touch, holding down and then lifting, rather than calling performLongClick. It should assert that the help shows, the screen stays empty, and the menu is still showing.

While in KeyPad I'll tidy two small things. loadKeyPadLayout(int) never closes its XmlResourceParser. destroyItem looks the page up by position in mKeyPads when ViewPager already passes the page object; removing that object directly is more reliable.